When buffering is on, opening a FileStream with FileMode.OpenOrCreate and FileAccess.Read skips the special handling that OpenOrCreate with read access gets when buffering is off. The handle then may not behave the way OpenOrCreate promises. Read-only OpenOrCreate should work the same whether buffering is on or not, and should still be buffered.

Right now any non-zero defaultBuffer sends the open straight to new FileHandle(file, accessMode, bufferSize). The branch below it only runs when buffering is off. That branch handles OpenOrCreate with a particular accessMode: it swaps in a substitute access mode and calls setModeOverridden(true) on the handle. So with buffering on, a read-only OpenOrCreate opens with the plain access mode and never gets the override flag. The cause is just branch order: the buffered check wins before the mode-specific logic gets a look.

I'll keep the buffered branch from taking the case where access is FileAccess.Read and mode is OpenOrCreate, so it falls through to the substitute branch. In that branch I'll pick the buffered constructor with bufferSize when defaultBuffer is non-zero. That way the read-only path doesn't lose buffering. Leaving the buffered branch first and copying the override logic into it would repeat the substitute-mode code, so I'd rather not. One edge case remains. If access is Read with OpenOrCreate but accessMode doesn't match the string the substitute branch checks, the open now falls to the final else, which is unbuffered. That needs a look. Tests should cover read-only OpenOrCreate with buffering on and with it off, checking that the override flag is set and the buffer size is applied. They should also confirm that other modes still open buffered.